Each run of the CICM password-change job leaves state behind in the JVM. The small local HTTP listener it starts is never shut down, so its thread and port stay held after the job finishes. Proxy system properties from a run that used a proxy stick around for later runs that have none configured. The default authenticator it installs hands the CICM username and password to any host that asks, not just the CICM server. I want the job to clean up after itself, whether it succeeds or fails, and to answer only the CICM server's own authentication challenges.

Today the job builds a MyAuthenticator from the CICM username and password and installs it with Authenticator.setDefault. Then it sets http.proxyHost and http.proxyPort if a proxy is configured and opens the changepassword.asp URL. Elsewhere it creates a TinyHttpd in a local variable and calls start(). That spawns a thread which opens a ServerSocket and loops on accept() until a plain boolean stop flag is set. Nothing keeps the reference, so stop() can never be called. Even if it were, the thread is blocked in accept() and would not check the flag, which isn't volatile anyway.

For the listener, I'll store the TinyHttpd in a transient field on the job and stop it in a finally block after the existing catch blocks, then null the field. That runs on success and on every error path that ends in CICM_PW_JOB_ERROR. To make stop() actually end the loop, TinyHttpd keeps the ServerSocket in a field and stop() closes it. Closing makes the blocked accept() throw, and the thread falls out of its loop. The flag becomes volatile so the thread sees it. The thread's catch prints the stack trace only when stop is false, so a normal shutdown isn't logged as a failure. I'd rather close the socket than set a timeout on accept(), because a timeout would still leave the thread polling until it expired.

I'll also open the ServerSocket in start() on the caller's thread instead of inside run(). A BindException, meaning the port is already taken, then returns before any thread starts, as the existing comment intends. Other IOExceptions are printed and also return. In both cases ss stays null, so stop() has to guard against null. It swallows the IOException from close(), since there is nothing useful to do with it during cleanup.

For the proxy, the fix is an else branch. When the CICM config has no proxy, remove http.proxyHost and http.proxyPort from the system properties, so an earlier run's proxy doesn't leak into this one. This still changes JVM-wide state, like the current code does. Anything else in the process that relies on those properties probably deserves a look, but that is outside this job.

For the authenticator, I'll give MyAuthenticator a host field set from cicm.getIPAddress(). getPasswordAuthentication then returns null unless getRequestingHost matches that host, ignoring case, and getRequestingPort equals the job's port. The port field is assigned right after the authenticator is built and before the URL is opened, so the comparison sees the right value. The URL is built from the same host string, so the requesting host should match it exactly. A proxy challenge would report the proxy's host and so get null. That is probably acceptable, since the code never supplied separate proxy credentials. A null host also returns null.

Tests should cover four things. After the job completes or fails, the listener's port can be bound again and its thread has exited. A run with a proxy followed by one without leaves no proxy properties set. The authenticator returns credentials for the CICM host and port, and null for a different host or a different port. Starting TinyHttpd on a port that is already bound, then stopping it, throws nothing.